The in-house image loader class is still called `ImageLoader3`. The "3" says nothing about what the class does, and call sites such as the settings screens and the nine-grid layout read as if some third-party version were in use. We want the class to carry a name that describes it as the app's core image loader, with every caller updated. Image loading and cache-clearing behaviour must stay exactly as it is today.

`ImageLoader3` is the app's own loader. It implements `ComponentCallbacks2`, is built lazily as a double-checked singleton through `get`, and exposes `getInstance`, `getCacheManager`, `getCacheDir` and a fluent `with(...)` entry. In `SettingsFragment` it figures in the cache-size sum alongside `UniversalImageLoader`'s disk cache. The same fragment clears its disk cache in the background step and its memory cache afterwards on the main thread. The problem is only the name, which is opaque, so I want a plain rename to `ImageLoaderCore`.

I'm renaming the class itself: its declaration, its constructor, the static `instance` field, the `build`/`get`/`getInstance`/`getCacheManager` return types, and the `synchronized` lock target. I'm not changing any method names or signatures, so callers only need their import and class reference updated. I'm leaving the `TAG` string "ImageLoader3" alone for now. It only affects log output, but whether to rename it too needs a decision.

Other callers need the same edit: `TeacherSettingsActivity` (which goes through `getCacheManager`), `NineGridLayoutImpl` (which goes through `with`), and probably other files across the project. I'll search for any remaining references, including reflection or ProGuard rules that name the class. The generated `GlideAppModule` receives the loader in `registerComponents`, so its parameter type probably needs a look as well. Tests should pin down that `getInstance` and `getCacheManager` still return the same singleton, and that clearing disk and memory caches still empties the directory returned by `getCacheDir`.